After a phone number is successfully rebound, the app clears the stored session and sends the user to the login screen. The clear runs in the background and is not awaited. Navigation, and any request made right after it, can therefore still see the old token. The stored session should be fully cleared before the user leaves this screen.

Today, when the change-phone request succeeds, the observer shows the toast and starts `DataStoreCommon.clearData()` in `lifecycleScope.launch`. It then calls `cusStartActivity(CodeLoginActivity())` and resets the counters without waiting for that clear. The launched coroutine may not have run by the time the login screen opens. Because the coroutine is scoped to this activity's lifecycle, it could probably also be cancelled if the activity is destroyed first. Either way, the old token can outlive the rebind. The logout, account cancellation and token-error interceptor paths have the same fire-and-forget pattern and need the same treatment.

I'll wrap the clear in `runBlocking` so it finishes before navigation. That drops the `lifecycleScope` and `launch` imports. Launching and then joining would need the whole observer to become a coroutine, which is a bigger change. `runBlocking` does block the main thread briefly. That is probably acceptable for a one-off DataStore clear at a point where the user is leaving anyway. A test should assert that the stored token is empty by the time `CodeLoginActivity` starts.